The image loading utility imports its resource-id annotation from an unclear package, `annotations.u_2`, which does not match the standard AndroidX annotations used elsewhere. The placeholder parameters of the rounded-image loaders should carry the standard drawable-resource annotation. That way lint and readers can see these ints must be drawable ids, and the code builds against real libraries.

Today `ImageLoaderUtils` imports `annotations.u_2` and puts it on the placeholder parameters of `loadUrlRoundedRadius` and `loadUriRounded`. These ints are handed to Glide as placeholder resources, for example through `F0(placeholderId)`, so what they mean is a drawable id. `androidx.annotation.DrawableRes` is the matching annotation, and it lets lint flag callers who pass a non-drawable int. The other files in this sweep replace the odd annotations the same way: `NonNull`, `Nullable` and `StringRes` in the dialog and transformation code, and the Glide and Luban types get their readable names. I stay consistent with that and only swap the import and the two usages. Annotations have no effect at runtime, so loading behaviour does not change.

This file still calls Glide through unclear short names like `F0`, `X0`, `p1`, `l_2` and `e0_2`. I leave those alone here and keep the change narrow. They probably need the same renaming pass later. A compile check is what matters most: the file must build with the AndroidX import, and call sites should pass `R.drawable` ids without new lint warnings.